The shared Function0 class in app.ui2 is named OnSaveLambda, but it never saves anything. It writes a fixed value into a state holder (clearing an image, closing or opening a dialog, picking a modality). The misleading name confuses readers of every call site. It should be renamed to describe what it does.

OnSaveLambda holds a state holder (a Y_2) and an int kind, and invoking it sets that state according to the kind. Its own doc comment says so: kinds 5 and 6 pick a modality, 8, 9, 11 and 12 clear a value, 10 closes a dialog and 14 opens one. In this settings screen it is cached in a composer slot as the secondary action, bound to actionState with kind 18, and the comment beside it names the class. The problem is purely the name. Nothing about saving happens, so I am renaming the class to SetStateAction and leaving the kind dispatch exactly as it is.

The rename has to reach every importer: this file, SettingsItems, PhotoScreenContent, ChatComposables, AppConfig, CertificatesScreenContent, ScreenLambda and the p_2 lambda. It also has to reach comments that name the class, like the one here and the one in CertificatesScreenContent. The caching behaviour doesn't change, since the slot is still filled once and never rebuilt. A compile of the whole project is the real check. Beyond that, a test that invokes the kind-18 action should still see actionState updated.